H5 pages have no entry point of their own for getting the user's token. They should get one with exactly the same validity check and refresh as native pages, so both stay consistent. The offline check in the token code also uses an unclear `NetworkUtils.c()` call that should read plainly.

Today `checkToken` in TokenHelper starts by asking `NetworkUtils.c()` whether the device is online. When it is offline and `userInfoService.getSessionId()` is empty, it calls `showLoginPage(activity, true)` and then notifies the callback. Otherwise it goes on to the asynchronous check-and-refresh flow. The name `c()` says nothing about what is checked. Other classes are moving to `NetworkUtils.isConnected()`, such as the network dialog in EbizBaseActivity, so I am switching this call too. The check itself is meant to be the same, not a new rule.

For the H5 side I want a named entry point that simply delegates to `checkToken`. I am not copying the logic into it, because two copies would drift apart on the offline, login-page and refresh branches. A test should show that the H5 entry point behaves exactly like `checkToken`. Offline with an empty session id, it should show the login page and invoke the callback. Online, it should reach the same check-and-refresh path. The H5 bridge that calls it probably still needs wiring, and I will check that separately.